EventSource carries some clutter: a static `enabled` flag that nothing appears to read, and two dispatch paths that build an int array in a throwaway local before storing it in `pendingArgument`. Please tidy this so the class is easier to read, with event delivery behaving exactly as it does now.

EventSource declares a private static boolean `enabled` set to false, and probably nothing reads it. I still need to search the class and confirm that before I drop it. Because the field is private, no other class can depend on it. In the two synchronized branches that queue a dispatch, the code creates a final int array `iarr`, holding either { second, first } or { first, second }, and then stores it in `pendingArgument`. The local adds nothing, so I assign the new array straight to the field. The element order in each branch must stay exactly as it is: one branch deliberately swaps first and second, and I must not unify the two.

This is a cleanup only. The snapshot assignment to `pendingArgs` and the runLater call that queues a fresh EventDispatchTask keep their order and stay inside the same lock. A test should pin down the argument order each dispatch path delivers to listeners, so that a swap can't slip in.